The skill-search result bean has no fields for what the server sends back. It cannot give the service title, the service ID, the category name and ID, or the list of categories, and each category entry carries only a name. Screens that show or submit a matched skill need all of these values.

Right now SearchSkillInfoBean.PayloadBean is an empty Serializable holder. Its nested CategoriesBean has only a categoryName field and its getter. So when the JSON is deserialized, every other value in the payload is dropped. Callers probably need the service title and ID and the chosen category for display and for follow-up requests. I'm adding serviceTitle, categoryName, categories, serviceId and categoryId to PayloadBean, each with a getter. I'm also giving CategoriesBean a categoryId with a getter, so a picked category can be sent back by ID rather than by name.

The field names have to match the server's JSON keys exactly. I should check them against a real response. Getters are enough because these beans are only read after parsing. I keep the scalar fields as plain Strings, as the sibling beans in this batch do for their ID and text fields, so they share one style. A test should parse a sample payload and check that each getter returns its value, including categoryId on every nested category.